The layout code decides between portrait and landscape by comparing screenType against the bare number 1. Readers can't tell what that means, and one spot even needs a comment to explain it. The checks should say "landscape" plainly, with layout behaviour left unchanged.

In Pile, both horizontalCorrect and verticalCorrect choose between group.landscapeLayout and group.layout by testing group.game.screenType == 1. The same test is repeated in PileGroup.correct, PileGroup.getCardLayout and Pack, and Pack carries a comment saying 1 means landscape. I'll compare against the named landscape constant on Game instead of the literal. Adding a boolean helper is an alternative, but a constant keeps every check in the same shape as today and is a smaller step. I'm assuming the constant's value is 1, and I still need to check that Game declares it that way, or the landscape path would quietly stop being chosen.

This work also covers the related renames in PileGroup, CoordinateY and Game: centerY and halfCardHeight as parameters, boundsWidth and boundsHeight, and pileCount. Those are name-only changes. Behaviour should stay identical, so a test should pin that a landscape screenType still selects landscapeLayout in Pile's correction paths and any other value selects layout.